The network callers, this password-reset-after-OTP screen among them, reach request-building and response-checking helpers through the view utility object. That ties networking code to a view class. These helpers should be plain shared request utilities, used the same way by every caller, with no change in behaviour.

Today ChangePasswordOtpCoroutine builds its params through ViewUtils.buildRequestParams from the password field and the customer_id and token extras. It calls changePassword on ApiService.getInstance(), takes the message from ViewUtils.extractMessage, and hands it to activity.j. Inside that callback it checks ViewUtils.isStatusOk before calling finishAffinity and moving on to login. The other callers do the same, and some also use ApiService.create() rather than getInstance(). Having request logic on ViewUtils is the problem. So I am switching every caller to package-level helpers in app.helpers, and renaming the status check so it says what it means. I am not leaving thin delegating wrappers on ViewUtils.

The new helpers must behave exactly like the old ones. That means the same handling of a nullable view reference such as binding?.emailEdit and of null extras, the same message fallback, and the same test for an OK status. A test should pin down, for each of these, that the new helper returns what the old one did, including an empty parameter call. I also need to check whether the ViewUtils import in this file is still used.